The board list adapter's getView builds each row by reaching into the item view's fields: banner image, image loader, title text, label image and click listeners. Binding logic therefore lives outside the view that owns those widgets. I want each board row view to bind itself from an item, with identical behavior, including resetting all recycled state on every call.

Right now getView in CoterieBoardListAdapter does the binding itself. It makes bannerImage visible and loads Banner through the view's imageLoader with its imageOptions. Then it branches on whether the item is a CoterieTopicItem. A topic gets its title wrapped in "#…#", its labelImage is shown only when Label equals 1 (the code uses raw 8 and 0 for GONE and VISIBLE), and the row gets the CoterieBoardItemView$1 click listener. Any other item gets the plain Title, labelImage set to GONE, and the $2 listener. The adapter depends on the view's internals and on those oddly named listener classes, whose form is unclear. I'd rather move all of this into a single bindItem method on CoterieBoardItemView. I'm keeping it as one method rather than separate setters the adapter calls in turn, because the reset-everything rule for recycled rows is easier to guarantee in one place.

The edge cases are recycling. A row that last showed a topic with its label visible must hide the label when rebound to a plain item. The click listener must be replaced every time, and the banner must become visible again. bindItem has to do all of this unconditionally. bindItem probably belongs in the view class, and it can use View.GONE and View.VISIBLE by name. A test should bind a topic with Label 1 and then a plain item to the same view. It should check the title text, the label visibility and that the listener now targets the plain item.